In FavoritesTest, one test refers to FavoriteLoadTask by its fully qualified name inline, while the file's other classes, such as BookmarkFragment, come in through imports. The test should read consistently with the rest of the file, making it easier to scan and maintain.

The test favourites "Apple.pdf", opens the tab to get a BookmarkFragment, favourites "Mango.pdf", and then submits a load task to fragment.executor and waits on it. That task is spelled out as app.pdf.ui.FavoriteLoadTask. BookmarkFragment, from the same package, is already imported, so the inline package path is probably a leftover and reads inconsistently. I'll add an import for app.pdf.ui.FavoriteLoadTask next to the BookmarkFragment import and use the short name at the call site.

This is purely cosmetic. The constructor arguments (fragment, true), the blocking get(), and the assertions stay the same. Those assertions check that names are "Apple", "Zebra" before the main looper idles and "Apple", "Mango", "Zebra" after. No other file needs touching, and I just need to confirm nothing else in this test class already declares a conflicting FavoriteLoadTask name. Passing the existing test is the only check required.